The channel logging helper is imported as `m_2`, and that name says nothing about what it does. Anyone reading a catch block in TextTemplateViewManager or the related template and launcher code has to look the class up to see that it only logs. Callers should refer to the logger by a name that says it is the channel logger, so error-handling paths read clearly.

In TextTemplateViewManager, the JSONException handler near the end of the template-parsing method calls `m_2.e("TextHtmlViewManager", e.getMessage(), e)`. The class comes from `com.alibaba.mobileim.channel.util`. The method then falls through to `return null`. Nothing is broken at runtime, but the name tells a reader nothing. The class is being renamed to `ChannelLogger` in the same package, so every caller has to move with it or compile fails. That includes WebTemplateViewManager, TemplatePluginUtil, WebViewLauncher and probably other files.

Here the work is mechanical. I change the import and the one call site, and I keep the tag, message and throwable exactly as they are. The "TextHtmlViewManager" tag is arguably wrong for this class, but fixing it would change log output, so I leave it for now. I am not adding a local wrapper or alias; that would only keep the unclear name alive. No behavior should change, so a compile of all modules plus a check that no `m_2` references remain is the real test. A parse-failure test could confirm the method still returns null and still logs under the same tag.